The test comments in AccountSettingsTest begin with "Job 27", "Job 28" and "Job 29". Those numbers are internal bookkeeping labels that mean nothing to anyone reading the tests now. The comments should just say what each test checks, so the suite reads cleanly without references no one can follow.

Each test in AccountSettingsTest has a one-line Javadoc that opens with a job number and then states the behaviour under test. The tests are changedPasswordWorksForTheNextSignIn, sessionDeletedFromTheListIsGone and subtitleStyleIsSaved. The behaviour sentences are already clear. The "Job 27:", "Job 28:" and "Job 29:" prefixes only point at an outside numbering a reader cannot look up. I will drop the prefix and keep each sentence, capitalising its first word. Deleting the comments outright would lose useful intent, and moving the numbers into test names would keep the same noise, so trimming is the better fix.

The numbers also appear inside fixture passwords such as "before27" and "secret28". Those are plain string data passed to Account.signedIn and Account.standInLogin, so I leave them alone and nothing in the tests' behaviour changes. Other test files probably carry the same "Job N:" prefix and need the same cleanup, which still needs a look. No new test is needed; the existing ones should simply still pass.